When a photo picked from the gallery is cropped, the cropped result is written back over the user's own photo, so their original picture is destroyed. Cropping should produce a separate picture and leave the gallery photo untouched. The shared test helper that answers the camera and crop screens must support this.

The helper in Profiles takes the last request a screen started and answers it with RESULT_OK. For ACTION_IMAGE_CAPTURE it first copies the fixture PHOTO to the path in EXTRA_OUTPUT, because a real camera writes there. Every other action is answered without writing anything. That was enough while the crop wrote over its own source, since the file was already there. Once the app asks the crop screen to write a new file, probably in the external cache directory as BaseActivityTest now expects, nothing creates that file in tests. Any code that reads or uploads the cropped picture would then find it missing.

So the fake crop should do what a real one does: write a picture to EXTRA_OUTPUT. I copy the request's data path, the file being cropped, rather than PHOTO. That mirrors the real input and works whichever picture the flow picked. The branch matches the "com.android.camera.action.CROP" action exactly, so the capture branch and other actions stay as they are. It assumes a crop request always carries both data and an output extra. LoginTest's own answer helper needs the same copy. Tests should pin down that the output path differs from the source and sits in the cache directory, and that the picked path equals the cropped file.